When the board is zoomed into one quarter (any board state other than FULL_FULL), only four ranks and four files are shown, but the squares are sized and placed as if the full eight-by-eight board were drawn. The zoomed window comes out at half size, sits in the wrong vertical spot in a tall portrait canvas, and taps don't reliably land on the intended square. The zoomed view should fill the width less room for the rank labels, sit properly within the canvas, and let a player tap a square in it to make a move.

Three helpers in View2 size the board, and all of them assume eight rows and columns. getBoardX returns gameV.width / 8 whatever the board state is. getBoardY takes the height left below the origin and always divides it by 8. getOriginY already half-knows about zoom: in a tall portrait canvas, when boardState is not FULL_FULL, it estimates the square as a quarter of the width less getPixelsByDensity(30). But it then subtracts eight of those squares from the height before taking a quarter of what is left. That overestimates how tall the board is, and the origin comes out too high, possibly negative on a short canvas. So the zoomed window is drawn at full-board square sizes and offsets, and it doesn't match what the player expects to tap.

The fix is to make each helper count four squares when zoomed. In getOriginY I keep the existing width estimate and track a row count next to it, 8 by default and 4 in the zoomed branch, so the leftover height is worked out from the rows actually drawn. getBoardX gets the same zoom test and returns (gameV.width - getPixelsByDensity(30)) / 4, matching the estimate getOriginY uses. I use gameV.width rather than the canvas because the existing code reads gameV.width, which DrawBoard sets from the canvas. getBoardY divides by 4 instead of 8 when zoomed.

I considered scaling the full-board square size by two. It would not account for the 30 dp kept for rank labels, and it would drift from what getOriginY assumes. The landscape path returns 5 from getOriginY and does not change. The wider-than-tall portrait branch of getOriginY also stays as it is. Its neighbours, the origin-X logic and the drawing and touch code that read getMinX and getMinY, probably already work in the zoomed quarter's coordinates, but that still needs a look. The comments should mention the four-row case and the rank-label allowance.

The test's tap helper must map a square through the zoom window: subtract getMinX and getMinY before multiplying by boardX and boardY, so the same helper works for the full board and for a quarter. In a zoomed LOWER_RIGHT state, the test should then check three things. Four squares plus the 30 dp labels should nearly fill a 480-wide canvas. originY should be non-negative, and four rows should end within 800. Tapping d5 should complete the move, with movetop advancing and the piece landing on d5.